The main activity's code is hard to follow because several names do not say what they hold. A field called "hide task" actually schedules the rate-the-app prompt. The exit dialog is named as if it were a bottom sheet. The permission flags and the parsed verse-time parts have cryptic names. The night-mode toggle and the menu-title check compare against bare 1 and 2. Please make these names and values self-explanatory so the activity is easier to maintain. Behaviour must stay exactly the same, including the stored night-mode values and when the rate prompt appears.

Today the activity keeps a private Runnable field called hideTask. At the end of onCreate it is assigned a task that calls appHelper.showRatePrompt and stores the result in pendingPrompt, then it is posted with a 7000 ms delay. It is removed in onPause and at a second site, which the nearby comment says is onDestroy, just before the BiblePreferences shared preferences are read. Nothing is hidden, so the name misleads anyone tracing why pendingPrompt gets dismissed. I'll rename it for what it does. Because it is private, only the assignment, the postDelayed call and the two removeCallbacks calls need to follow. The 7000 ms delay and the removal points stay as they are.

The night-mode logic is the part that most needs clarity. The options-menu code sets the day title when modType equals 2. The toggle flips modType between 1 and 2 and passes the same literals to AppCompatDelegate.setDefaultNightMode. Those literals are AppCompatDelegate.MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2), so I'll use the named constants in the comparison, in the setDefaultNightMode calls and in the assignments to modType. The values are identical, so whatever integer is then saved to preferences is unchanged, and modes saved by earlier installs still read back correctly. I'll leave the existing comments that mention 1 and 2. They still describe the numeric values accurately and help anyone reading the stored preference.

The rest are local renames with no effect outside their methods. In onBackPressed, mBottomSheetDialog is a plain Dialog with the popupRationaleStyle theme and no title, not a bottom sheet, so I'll call it the exit dialog. Every dismiss call in the yes, more and no listeners must use the new name, because the anonymous classes capture the final local. In onCreate, intGps, intAnd and intOverlay hold the results for coarse location, phone state and overlay permission. Naming them after the permission granted makes the three putBoolean calls read clearly. The preference keys pref_perm_location, pref_perm_state and pref_perm_overlay must not change, because other code probably reads them. vetBib holds the parts of verseTime split on ":". Renaming it to say that makes the index-0-is-hour, index-1-is-minute parsing obvious.

I considered pulling the toggle into a helper or adding a named constant for the 7000 ms delay, but that goes beyond what's asked. Renames and library constants keep the control flow exactly as it is and the review small.

On edge cases, this work should preserve existing behaviour, not fix it. If modType holds something other than 1 or 2, such as a follow-system value, the toggle's else branch still switches to MODE_NIGHT_NO. The menu still shows the night title, because only MODE_NIGHT_YES selects the day title. The verse-time parsing still throws on a malformed string and still drops zero padding. The overlay flag is still false below API 23. None of these paths change.

For tests, toggling from MODE_NIGHT_NO should set the default night mode to MODE_NIGHT_YES and store 2, and toggling again should return to 1. The menu title should be the day string only in night mode. The rate prompt should appear about 7 seconds after creation unless the activity pauses first. The exit dialog's three buttons should each dismiss it. The three permission preferences should still be written under their existing keys on every onCreate. A build check should also confirm no stray reference to the old names remains.